The avatar submission in the group intro avatar editor builds its request through an opaque parameter class, `af`, whose setter is a single-letter method `a`. This is hard to read and does not match the HTTP client's real request-parameter API. The screen should use the library's readable `RequestParams` type with `put`, as the other chat screens should, while sending the same fields.

Today `submitAvatars` makes an `af` and calls `a` on it for userId, token, timeStamp, random and groupId. It then calls `a` again inside a try for the avatar `File` from `adapter.selected()`. A `FileNotFoundException` there shows the save_image_error toast and returns. The names say nothing, so I want the real `com.loopj.android.http.RequestParams` and its `put` overloads, which take strings, numbers and files. The same rename is happening in ExitGroupDialog, ChatRoomActivity, ChatVerifyActivity and the others. I am doing a straight swap of type, import and method name, not wrapping the old class, so every caller ends up on one clear API.

The risk is overload resolution. `put(String, File)` must still declare `FileNotFoundException`, or the existing catch stops compiling. `ApiClient.postArray` must accept `RequestParams`; that still needs checking. A test should check that the same five fields plus the avatar file are sent, and that a missing file still shows the toast and sends nothing.